The search box at the top of the LMS tab does nothing. Typing in it leaves both "My courses" and "Completed" unchanged, so a user with many courses cannot find one by name. Typing should narrow the page currently shown to the matching courses. A word that matches nothing should empty the page, and the box's clear X should bring the full list back. "My courses" may keep asking the search server when online, but it must still filter its own courses offline. "Completed" should always filter what it lists.

Today the LMS tab hosts two pages, MyLMSFragment and CompletedLMSFragment. Each wraps the SDK's LMSCourseListView (ids my_lms and completed_lms), and each list carries its own search box, which stays hidden inside the tab. The tab draws one shared search box above the pager. By the documented intent, LMSMainFragment turns what is typed there into a FilterOnAfterTextChangeEvent tagged with the page type, "MY COURSES" or "COMPLETED". I still need to check exactly where and when it posts that event. Neither page listens for it, though, so the text goes nowhere and the lists never narrow.

The fix belongs in the pages. Each fragment registers on the EventBus in onCreate, unregisters in onDestroy, and handles the event on the main thread. A page acts only when the event's page type matches its own, compared case-insensitively, and only when getView() is non-null. It then passes the text to its list's afterTextChanged, which already does the list's own filtering. I considered having LMSMainFragment reach into the pager's children and call the lists directly. That would tie the tab to how the pager builds its pages. The event already carries the page type, so listening for it keeps each page responsible for itself. My courses passes false as the second argument and Completed passes true. I take that flag to choose between the list's server-backed behaviour and the local kind, which fits Completed always filtering locally. I want to confirm the flag's meaning in LMSCourseListView.

There are edge cases. An event can arrive before a page's view exists or after it is gone, and the null check covers that. Registering for the whole fragment lifetime rather than only while the view exists means the view check is what prevents a crash. Online, My courses sends the query to the search server, which a Robolectric test cannot reach. So the test has to drive it offline, where it filters the courses it already holds.

The test needs more data before the filter can prove anything on Completed. At present Completed starts empty and later holds only "Fire safety". I'll seed a course that was finished earlier, c8 "Hand hygiene", shaped the way the app files one on completion: its details under nuggets/courses and an entry under completedFeed with courseStatus "completed". Completed then starts as ["Hand hygiene"] and later becomes ["Fire safety", "Hand hygiene"], which gives the search something to drop.

For the search itself, the test must find the tab's own box and not one of the hidden ones inside the lists. It looks for the cvSearch that is a direct child of the fragment's root view and takes its etSearch. A small helper taps and focuses the field and types "fire", expecting only "Fire safety". It then types "zzz" and expects an empty page. Finally it taps ivClear and expects the full list back. The comment about the X being clear of the "+" only makes sense if the tap helper refuses to hit covered views, and I still need to check that. Filtering may land asynchronously, so every check waits with ChatTestData.waitFor instead of asserting at once.

The helper runs twice. The first run is on My courses, before any course is opened, with the ConnectivityManager's active network set to null and restored right after, so the later journey runs online as before. The second run is on Completed, after the tab has been switched to page 1, and needs no network change. Together the two runs pin down three things: the shared box drives whichever page is showing, each page filters locally under these conditions, and clearing restores the full list.